The session events that AuthRepository publishes are typed with names that don't match what they mean: StatusBase, StatusSuccess, ChipsSection and ContentError. Each one stands for a sign-out, a blocked account or a deleted account. Give them names that say what they mean, so the handlers are readable and harder to mix up.

Right now AuthRepository.events is a MutableSharedFlow of StatusBase with one extra buffer slot and DROP_OLDEST, and signOut emits StatusSuccess before calling firebaseAuth.signOut(). The other subtypes are ChipsSection, which the interceptor emits for a blocked account, and ContentError, which is emitted for a deleted account. The names point at UI sections and generic status, not at session outcomes. That is why a reader of AuthEventCollector has to work out that ChipsSection leads to clearSession followed by retry. I'll rename the sealed interface to SessionEvent and the objects to SessionSignedOut, AccountBlocked and AccountDeleted. I'm renaming rather than adding a new hierarchy alongside, because the events are a closed sealed set and renaming keeps the exhaustive when checks intact.

Every reference has to move together. That covers the repository's events and userFlowSource types, the signOut emission, AuthEventCollector's cast and when, MappingCollector kind 3, AccountStatusInterceptor, and ProfileDialogListener's import, plus any other users I find. Behaviour doesn't change: buffering, emission order and the checked casts stay as they are. A test should check that signOut emits SessionSignedOut, and that the blocked and deleted statuses map to AccountBlocked and AccountDeleted.